Opening the detail screen for a contact that no longer exists, or whose detail info cannot be loaded, shows the "contact invalid" toast but then crashes instead of just closing. The screen should show the toast and close cleanly, and nothing later in its lifecycle should crash because the contact is missing.

In `onCreate`, when `mDetailInfo` or its contact is null, the code shows `R.string.contact_invalid` and calls `finishWithoutResult()`. It then keeps going, inflating views and running the rest of setup against a null contact. `finishWithoutResult()` only asks the activity to finish; it does not stop the method. So I return right after it. Because the activity is finishing but still alive, other callbacks may still run. `getContact()` dereferences `getDetailInfo()` directly, so I make it return null when the detail info is null. Callers of `getContact()` still need a check to see whether they handle null.

The photo target's `onLoadStarted`, `onDrawableLoaded` and `onLoadFailed` all route through `onContactImageLoaded`. That hook probably does more than put the drawable on screen, and the extra work may assume a valid contact. These callbacks only need to show the placeholder, result or error drawable, so I call `setPhotoDrawable` directly. I still need to check that it exists with a signature that accepts a nullable `Drawable`. A test should open the activity with null detail info and with detail info that has no contact, and assert that it finishes without an exception. It should also assert that `getContact()` returns null in that state.